The package class for the "Trouble Ticketing Client" builds its component levels and directives into local variables with opaque names like lC1, lC2, lC3 and l24275D1 through l24275D3. Anyone reading or editing the install and uninstall action lists cannot tell which component or directive an action belongs to without cross-referencing the creation calls. I want these locals to carry names that say what they hold, meaning the eFrontOffice, Liaison and Oracle client components and the install, uninstall and desktop warning directives. This makes the wiring reviewable and future edits less error-prone. Behaviour must stay exactly the same.

Today the no-argument constructor calls addComponent three times, all with the "ClarifyLiaison_eFO85" argument, and stores the results in lC1, lC2 and lC3. It then creates three directives into l24275D1, l24275D2 and l24275D3 and wires a long sequence of FSCPAction objects between them. Each action looks up a named directive on one of the components and is added to one of the package directives. The second constructor, which takes temp, repeats the three addDirective calls with the same variable names but no components. Nothing is broken functionally. The issue is that the names hide what the code does. To confirm that, say, "Install Oracle Client NT" comes from the right component, you have to scroll back and count.

The names I need come from the code itself. lC3 is the component whose directives are all Oracle client tasks: "Install Oracle Client NT", "Prepare Oracle Client", "Replace TNSnames.ora" and "Configure Oracle Client NT". That makes it lOracleClientComponent. lC1 supplies "Install Clarify Client" and "Uninstall Clarify Client". Given the eFO85 naming, I'll call it lEFrontOfficeComponent. lC2 supplies "Check dependencies", "Install TeMIP Clarify Client", "Uninstall TeMIP Clarify Client" and "Desktop Warning", so it is the Liaison piece, lLiaisonComponent. The directives map straight from their display strings to lInstallDirective, lUninstallDirective and lDesktopWarningDirective. I'm keeping the existing "l" prefix so the style stays the same as the rest of the file.

I considered going further. The file already suggests restructuring: a helper for the repeated pattern of creating an action, setting the host index, adding it to a directive and building an argument Vector, or renaming action0..action12 and the argumentN locals. I'm leaving those alone. The argument numbering is already out of order (argument3 sits under action3 after argument4 under action2), which hints that this class follows an external template. Restructuring it would make the change harder to verify as behaviour-neutral. A pure rename of locals is trivially safe to review, and the component/directive handles are the ones that carry meaning across the whole method.

Edge cases are minimal because these are method-local variables. No field, signature or string literal changes. The string arguments to addComponent, addDirective and getDirective must stay byte-for-byte identical, including the "Gettting" typo in the desktop warning description. That text is user-visible and any fix belongs in a separate change. I have to replace every reference: the constructor uses lC3 for actions 0–4, lC1 for actions 5 and 11, and lC2 for actions 6–10 and 12. Actions 0–9 go to the install directive, actions 10 and 11 to the uninstall directive, and action 12 to the desktop warning directive. A missed reference would be a compile error rather than a silent bug, which is reassuring. I also must not accidentally swap two names, since that would compile and change behaviour.

The second constructor needs the same directive renames so both constructors read consistently. It declares only the three directives, so there are no component variables to touch there. Because these are locals, nothing outside this file needs to change.

For testing, the useful check is that the built package is structurally unchanged. After construction it should have the same three directives in the same order with the same descriptions. The install directive should hold ten actions in the existing order, each bound to the same component directive name with the same arguments. The uninstall directive should hold two actions and the desktop warning directive one. If a test can compare the serialized or enumerated package before and after, that pins down exactly what matters: the rename changes readability and nothing else.